In the settings onboarding pager, the next/finish button only advances pages or finishes. It should also handle the overlay permission, so that users who reach the last page are taken through granting that permission instead of just leaving the flow without it.

Right now SettingsScreenLambda remembers a PagerNextAction built from lastPage, onFinish, scope and pagerState, and hands it to BasicComponents.button as the click handler. As far as I can tell, that action only scrolls the pager or calls onFinish. Nothing in this step checks or requests the overlay permission, so someone can finish the settings flow without it. I would rather swap the remembered action for an OverlayPermissionAction in app.compose.settings than put permission logic into the composable body. That keeps the memoization as it is: the rememberedValue/updateRememberedValue pattern and the same changed checks on scope and pagerState. The new constructor expects onFinish cast to ib.a_2 and pagerState cast to h0.b0_2, which are unclear type names. I still need to check that those casts hold at runtime.

The new action class also has to be written. It must keep the non-last-page behaviour of scrolling to the next page and only deal with the permission on the last page. The PagerNextAction import goes away here, but other callers still need a look before it is deleted. Tests should confirm two things. Middle pages still advance with no permission prompt. On the last page, onFinish runs only after the permission is granted or the request has been handled.